The payment helper in MoneyTest waits until money has recorded a started activity for result. It then starts the next page through a generic helper. Because of this, the page it checks and feeds back into money may not match the intent it waited for. The page launched after pressing pay should be the exact intent money started for result, so the round trip stays deterministic.

Right now the helper polls with Wait.forMain until shadowOf(money).peekNextStartedActivityForResult() is non-null. It then peeks again to grab the intent and calls AppRunner.next(money) to produce the page. Peeking never consumes the queued entry, so it stays behind in the shadow's queue. Whatever AppRunner.next picks is probably not guaranteed to be this for-result intent. The page whose result I pass into receiveResult could therefore belong to a different start than the intent I hand over. Later peeks in the same test could also see this stale entry again.

I'll take the entry with getNextStartedActivityForResult inside the wait condition itself. I store it in a one-element ShadowActivity.IntentForResult array because the lambda can only capture effectively final locals. Then I launch exactly that intent with AppRunner.start, and I reuse the same intent for receiveResult. The test should still assert page.isFinishing() and that money receives the page's result code and intent.